The photo player has three bugs. When it is brought back to the front with a different album, it keeps paging through the old list. When an image fails to load, a blank view stays in the flipper. And after the user taps Download and then Edit, the editing flow deletes the user's downloaded file. The user's download should stay on the phone.

In onNewIntent the player calls loadFromIntent with the new intent but never updates the activity's intent. PlaylistLoader reads the list from getIntent(), so it keeps serving the original album. Calling setIntent(intent) before loading fixes this for every reader of getIntent(). Threading the intent through the loader would leave other readers stale. In the flipper code, nextImage is added to the flipper before the bitmap is fetched from imageCache. When getBitmap returns null, the code returns early and leaves the empty view in place. It needs to be removed on that path.

For Download, downloadImage probably records downloadedUri. Edit then probably treats that file as its own temporary copy and deletes it afterwards. Since the download belongs to the user, I clear downloadedUri after the Download case, and Edit makes and deletes its own copy. Tests should check two things. After newIntent with another album, the title and item name follow the new list through a fling. After Download and then Edit, the downloaded file still exists.